LoaderViewModel extends an unreadable lifecycle base class, w_2, and overrides a method named only a(). Because of this, loaders that survive configuration changes cannot be handled through the standard ViewModel machinery. The class should be a normal androidx ViewModel whose loaders are released when the owner's store is cleared.

Right now LoaderViewModel extends androidx.lifecycle.w_2 and cleans up its loaders in a() by walking the LoaderMap. The companion factory implements y_2 and builds models through b(Class). These names are unclear, so nothing can obtain this model the usual way, through a ViewModelProvider backed by a ViewModelStore. The loader manager needs exactly that path so it can call get(LoaderViewModel.class) with FACTORY. The fix is to extend androidx.lifecycle.ViewModel and turn a() into onCleared(), which the store calls when it clears. I don't want a wrapper that forwards from onCleared() to a(), because that keeps the unclear name alive.

The cleanup loop and the dirty and loaders fields keep their current behaviour. What has to change alongside this is SharedLoaderFactory: it must implement ViewModelProvider.Factory with create(), and kind 0 must still return a new LoaderViewModel. A test should clear a ViewModelStore and confirm that onCleared runs the loop over every loader in the map.